DrvOptionTradeDetailViewModel and many other view models override the base view model's RxBus hooks under an older pair of names. Those names should line up with the base class again so the overrides still compile and still run at the right lifecycle points.

Right now DrvOptionTradeDetailViewModel overrides subscribeEvents() and unsubscribeEvents(), and each calls super. The first sets up the option-list, spare and price streams through RxSubscriptions. The second removes optionListDisposable, spareDisposable and priceDisposable. The lifecycle hooks are probably being renamed to registerRxBus()/removeRxBus() in the base view model, which still needs a look. If so, every @Override of the old names stops compiling. Without @Override, the old methods would simply never be called, and the bus subscriptions would silently never attach. So the fix is to rename the overrides, not to leave shims behind under the old names.

The super calls have to follow the rename, or they point at methods that no longer exist. The same rename applies to every MyBaseViewModel, AppBaseViewModel and BaseViewModel subclass with these hooks. That includes PriceAlertViewModel2, which doesn't call super, and ExerciseHistoryViewModel and OptionDepthViewModel, which use the no-space brace style. Some comments still mention the old names, such as the one in DftRewardsViewModel, and are worth updating. A test should check that the streams get subscribed when the base triggers registration and that all three disposables are removed on teardown.